The "not a valid subcommand" reply in DICommandExecutor calls a redundant toString() on args[0], which is already a String, before putting it into the message. The same message is built the same way in several copies of the executor. They should be tidied alike, with the text players see unchanged.

When a player types an unknown first word after /donate, the else branch echoes it back. The message shows the prefix in brackets, then args[0] in aqua, then a hint to run "/donate help". args is a String array, so args[0].toString() only returns the same string. String concatenation would turn it into text anyway, so the call adds nothing and reads like a conversion is needed. I'll drop the call and let concatenation handle args[0] directly.

The same phrase is built in other DICommandExecutor copies in the project. One of them has different spacing and colouring around the word. I'll make the same edit in each copy and keep its own formatting, so each message still says exactly what it says now. Since this branch only runs when args[0] exists, there is no null or length case to worry about. A test should send an unknown subcommand and check that the reply text is the same as before, character for character.